The generated view-binding class for the "see more continue watching" fragment fills its fields through a helper called `c.d` from a package `e.b`. The name says nothing about what the helper does, and sibling binding classes use yet another alias, `c_2`, for what looks like the same lookup. Anyone reading or fixing these bindings has to guess at the behaviour. I want these bindings to use the view-binding library's own named helper for required, typed view lookups, so their intent is readable and consistent across fragments. Each field must stay bound to the same view id and type as today.

Today the constructor of `SeeMoreContinueWatchingFrag_ViewBinding` assigns fifteen fields on the target, from `categoryBackImg` through `noVideosText`. Each comes from a call of the form `c.d(source, R.id.…, "field '…'", SomeView.class)`. The shape of those arguments is a root view, a resource id, a human-readable description naming the field, and the expected class. That makes it a required-view-by-type lookup. The class implements `Unbinder` and has the `_ViewBinding` suffix, so this is a ButterKnife binding. The helper behind `e.b.c` carries a name that is unclear to any reader.

The need is readability and consistency. The other binding classes changing alongside this one import `e.b.c` in one case and `e.b.c_2` in others, such as `ActivateDeviceoFragment_ViewBinding` and `CreatePinFragment_ViewBinding`. So the same operation goes by at least two opaque names. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly these four arguments in this order. I plan to use that helper directly.

I could also keep `c` and add a comment, or write a thin wrapper with a better name. That would still leave a project-local copy of library behaviour, and two aliases to keep in sync. I could also drop to plain `findViewById` plus casts, but then I lose the descriptive `"field '…'"` strings, which exist to produce a useful error. Since the class is already tied to ButterKnife through `Unbinder`, the library helper is the smallest and most honest choice. Each call maps one to one, and ids, description strings and target classes stay exactly as they are.

The risk is in behaviour, not in syntax. I still need to confirm that `e.b.c.d` really is the required variant and not an optional one that tolerates a missing view and returns null. `findRequiredViewAsType` probably throws when the id is absent or the view has the wrong type. If `d` was lenient anywhere, a layout that omits one of these views would start failing at bind time. I also must not "tidy" ids to match field names. The sibling `ShowDetailsPageFragment$ViewHolder_ViewBinding` explicitly notes that `R.id.title` feeds `header`, and other fields there are bound the same way. Here, `recyclerView` uses `R.id.recyclerView`, `sorryText` uses `R.id.sorry_txt`, and `noVideosText` uses `R.id.currently_no_videos_txt`, and all of these stay put.

The same substitution has to happen in every binding class that imports `e.b.c` or `e.b.c_2`. That covers the fragments and view holders listed above, plus the further files in the same set. Afterwards I should search the project for any remaining references to those helpers. I also need to check whether the `e.b` classes can be deleted or are still used elsewhere. The ButterKnife runtime should already be on the classpath given the `Unbinder` usage, but that is worth confirming. I should also make sure `butterknife.internal.Utils` resolves with the version in use.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the fifteen fields is non-null and is an instance of the declared class. For example, `close` should be an `AppCompatImageView`, `errorGoBack` a `GradientTextView`, and `noIntContainer` a `LinearLayout`. A second case should bind against a layout missing one of the ids and check that binding fails with a message containing the matching field description. That pins down the required-lookup semantics, so a later change cannot quietly weaken them.